The HTTP client class has small readability problems. In two places the HTTPS connection goes through a throwaway local variable before it is assigned. The iterator over the response header fields is named with a typo, "hearerFieldsIter". I want this tidied to match the cleanup going on across the utility classes. Behaviour must stay exactly the same.

In JHKHttpClient, both request paths build a URL from mUrl and check for the "https" protocol. When it matches, they cast openConnection() to HttpsURLConnection, store it in a local o, and then copy o into conn. That local adds nothing. I can assign the cast result straight to conn, which is what the plain-HTTP branch already does. I keep the HttpsURLConnection cast rather than merging the two branches, so that a non-HTTPS connection in that branch still fails at the cast exactly as it does today. Further down, the loop that walks conn.getHeaderFields() to find "Set-Cookie" keys uses an iterator misspelled as hearerFieldsIter. Renaming it to headerFieldsIter in the declaration, the hasNext() check and the next() call is the whole fix.

These are local variables only, so no callers need updating. The neighbouring renames of public names, such as getActiveNetworkString, STRING_NETWORK_TYPE_WAP and substringOrEmpty, do need their call sites checked. This class needs none of that. No new test is called for. The existing request and cookie-handling tests, if there are any, should still pass unchanged, including null header keys being skipped.